The withdrawal method list adapter relies on helpers with opaque one- or two-letter names. It uses a class `i` imported from the Material shape package for percentage and money formatting, and short methods like `b` and `i` on the view holder. Nobody can tell what the code does or where the logic lives. It should call clearly named project utilities and view-holder accessors, with the same on-screen result.

Right now convert pulls the icon view with `helper.b(...)` and sets the method name with `helper.i(...)`. It computes the progress percentage with `i.T(balance, item.minCoin)` and formats the minimum with `i.a1(item.minCoin)`, where `i` is a class imported from `com.google.android.material.shape`. A formatting helper sitting in a shape package has an unclear purpose, and a reader can't tell that `T` is a percentage or that `a1` formats to two decimals. The same calls show up in the wallet callback, task detail and exchange screens, and those are being moved too. So I route everything through `Strings.percentage` and `StringUtils.toTwoDecimalDown`, and through the holder's `getView` and `setText`. I drop the Material import, because keeping it would leave the misleading dependency in place.

Behaviour must not change. The progress bar still gets an int percentage, and the minimum text still gets the same string. I still need to confirm that `percentage` returns the same values `T` did. That includes a zero or missing `minCoin` and a balance above the minimum, since the wallet screen treats exactly 100 as "ready". I also need to confirm that `toTwoDecimalDown` truncates rather than rounds. A test should pin percentage at 0, partial, at the limit and over it, and should also check formatting of values like 1.999 and whole numbers.